The device helpers live in two classes, DeviceInfo and DeviceInfo2. Memory, storage and size-formatting helpers sit in the second one, apart from the rest. Callers have to know which class holds which helper. All device information should be reachable from one utility class so the split stops confusing callers.

Right now MainController calls DeviceInfo2.getMemoryInfo to compute the used-memory percentage shown on the button, and DeviceInfo2.getTotalStorage to decide whether to show the junk prompt. The same DeviceInfo2 class is used by the float windows, FileUtils and several view holders for getMemoryInfo and formatSize. Meanwhile DeviceInfo already holds CPU, screen and frequency helpers. I'm folding the memory, storage and formatting helpers into DeviceInfo, with the imports they need: StatFs, Environment and TimeSpan. I'll keep the same signatures and the same TimeSpan convention, start as total and end as free. That way callers only swap the class name and the import, and the percentage math stays the same.

A thin DeviceInfo2 that forwards to DeviceInfo would also work. But it keeps both names alive, so I'd rather update every caller and make sure nothing still references DeviceInfo2 before removing it.

getTotalStorage still falls back to internal storage when no paths are found or the summed total is not positive. A test should confirm that refresh's percentage is unchanged. It should also confirm that checkStorage's tenth-free threshold behaves as it did before.